When a purchase finishes, the discount user screen reloads more than it needs to. When a web page changes purchases, the payment screen reloads its product list without fetching the payment channels again. Both screens should refresh exactly the data that changed, so they stay current without redundant loads.

The receiver `e_2` switches on `kind`. For kind 10 it currently pushes into two streams on `DiscountUserFragment`: `viewModel.dataSubject` and `accountViewModel.updateSubject`. The comment says the page and the user's level load again. The discount info the page shows probably already flows from the account update, so the `dataSubject` push is likely a redundant load. I'll keep only `accountViewModel.updateSubject.onNext(1)`. I still need to confirm that the fragment's discount data really is driven by that account refresh, because otherwise the page goes stale.

For kind 11, `PaymentFragment` calls `viewModel.reload()`. That refreshes only products, yet a purchase made through a web page can change which channels apply. I'll switch it to `requestPaymentChannels(true)`, which probably loads the channels and then their products. The meaning of `true` and whether the method cascades into product loading both need checking in the view model.

Kinds 9, 12 and 14 stay as they are. A test should send broadcasts of kind 10 and 11 and check that exactly the expected refresh happens once.